The used-car style picker in the right drawer misbehaves in three ways. Tapping the header row ("不限款式") in the style list can crash or pick the wrong entry. Pressing back stacks a new series page on top of the style page instead of swapping to it. Network requests keep running after the style page's view is gone. The picker should behave cleanly in all three cases.

In the list item click handler, the non-brand branch reads `carStyles.get(position - 1)`. The comment says position 0 is the header row, so a tap on the header asks for index -1 and throws. The header already has its own handler on `mBuxianRl` in `onClick`, which sets "不限款式" and posts the same event as a concrete style. So when position is 0, I call `onClick(mBuxianRl)` and return, instead of copying that logic into the click handler.

For the back case, `onClick` uses `add` into `R.id.userdCar_right_drawer`. That leaves the style fragment underneath, so fragments pile up and the lower one may still take touches. I use `replace` so the new `UserdCarXiSelectFragment` takes over the container. Clearing `initcarStyle` stays as it is.

I add `onDestroyView` to stop `requestQueue` when it is not null, so callbacks don't reach views that are gone. Stopping rather than cancelling by tag is probably enough if the queue is owned by this fragment, but I still need to check that.

Tests should pin down three things. Tapping row 0 gives the same result as tapping the header. Back leaves exactly one fragment in the drawer container. Destroying the view with a null queue does not throw.